On the crop screen, a grayscale conversion runs in the background. If the user confirms a new crop before it finishes, the stale gray image of the old crop lands in the result view and overwrites the new crop. The stored gray image can also outlive the crop it came from. A finished conversion should only show its result when it still belongs to the current crop, and a new crop should drop any old gray result. Then the screen always shows an image from the crop the user last confirmed.

Right now the gray conversion posts a Runnable to the thread pool that reads the `srcBitmap` field on every access: its width, its height and each `getPixel`. It writes straight into the `grayBitmap` field through `copy` and `setPixel`. When the loop finishes, it posts to the main handler and calls `setImageBitmap(grayBitmap)` with no condition. `sure()` is the only place that assigns `srcBitmap`, and it updates the result view at once. Suppose `sure()` runs during a conversion. The loop may then read pixels from two different bitmaps, possibly with the old width and height. The old result then replaces the new crop in the view, and `grayBitmap` stays pointed at something that no longer matches `srcBitmap`.

To fix it, I capture the source in a final local before submitting the task. The loop reads only that snapshot and builds its output in a local `result` instead of the shared field. On the main thread I check whether the snapshot is still the live `srcBitmap` by identity. Only when it is do I assign `grayBitmap` and update the view. `hideLoading()` runs either way, so the spinner still clears. I prefer this identity check over cancelling the pool task. A cancel would need a Future and interruption checks inside the pixel loop, while the comparison only needs the reference `sure()` already swaps. The comparison happens on the main thread, and that is probably where `sure()` runs too, though I still need to confirm it.

`sure()` must also reset `grayBitmap` to null so no stale result survives a new crop. Whatever reads `grayBitmap` later still needs a look, to make sure it can handle null. A test should start a conversion, call `sure()` with a different crop, let the task finish, and check that the view shows the new crop and `grayBitmap` stays null.